Android API-level checks in the SDK are written as bare numbers, such as comparing SDK_INT to 21 when building the WebSocket client. This is hard to read and easy to get wrong. They should use the named platform version constants instead, with behaviour unchanged.

In GTWebSocket, both the initial connect path and reConnect() build an OkHttpClient with an explicit TLSSocketFactory and EasyX509TrustManager when Build.VERSION.SDK_INT is below 21. The comment next to the first check says this is for pre-Lollipop devices, but the code relies on a bare 21. GTInstallation has the same pattern: it compares SDK_INT against 9 to decide whether to read the install time from PackageInfo or from the APK modification time. Bare numbers hide the intent, and they invite off-by-one mistakes when someone edits them later.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants have the same values, so every comparison operator and branch stays exactly as it is. This is a readability change only. Other literal SDK_INT comparisons in the project probably deserve the same treatment and still need a look. A test would only need to confirm that the TLS branch is still taken below Lollipop and skipped at Lollipop and above.